The sentence-boundary ("SB") transition should be dropped from the parser. Right now the symbol table still registers "SB" and builds a sentence-boundary transition for it, and parser states carry the blocking bookkeeping it needs. The wanted outcome is a transition set of shift, swap, left-arc and right-arc only. Unused machinery is a cost because it complicates the state and every transition mapping.

The symbol table's javadoc lists "SB" next to "SH", "SW", "LA_label" and "RAS_label". When the mappings are frozen, the switch on TR.fromString turns an SB entry into a SentBound transition. State carries a blocked flag and a lastSB index purely for that action. It also has sbPermissible and isBlockedForShift checks, and one StateTest case exercises them. Removing the feature means deleting the SB case, the SentBound import and the "SB" mention in the doc comment here. In State, the blocked and lastSB fields and their constructor arguments go. The sentence-boundary test goes too, along with its Shift, RightArcS and SentBound imports.

The TR enum probably still has an SB constant. I need to check that no oracle or feature code emits "SB", or the switch will silently leave a null at that id. Whether SentBound and TR.SB are deleted outright needs a look at the other callers. The remaining StateTest cases should still pass, and a model trained without SB should load and map every transition id above 1.